When a book has only one chapter, typing a start chapter in the imitation customize popup gets into a bad state. The field is corrected to 0, then back to 1, over and over, with a toast saying the maximum is 0. Single-chapter books should just accept chapter 1. The bottom chapter popup has the same problem.

The text watcher on mEvStart has two correction branches. Values below 1 are reset to "1". Values at or above maxChapter are reset to maxChapter - 1, with a toast. The comment notes that setText re-runs the watcher on the corrected value. With maxChapter 1, entering 1 goes to "0". The watcher then sees 0 and resets to "1", which is again >= maxChapter. So the two branches keep undoing each other, probably until the stack overflows, and the toast claims the maximum is 0.

For a single chapter there is no valid value below maxChapter to correct to. So I only apply the upper-bound branch when maxChapter > 1. Clamping to maxChapter instead would change the meaning for the normal case, where maxChapter 10 still corrects 12 to 9. That behavior stays as it is. The guard also skips the upper branch when maxChapter is 0 or below.

ChaiShuChapterCustomizeBottomPopup gets the same guard and comment. A test should check two things with maxChapter 1: entering 1 stays 1 with no toast, and entering 0 becomes 1 and settles. It should also check that maxChapter 10 still maps 0 to 1 and 12 to 9.